In the rose/market pager fragment, tabs are re-attached without cleaning up the previous tab binding. The banner ad also keeps running after the fragment's view is torn down. The fragment should release both properly so that repeated setups and view destruction do not leak or misbehave.

Right now attachTabs() builds a fresh TabLayoutMediator and attaches it on every call, but never keeps a reference to it. If attachTabs() runs more than once, for example when the adapter is rebuilt after an Observer update (which I still need to check), the old mediator stays registered on tabLayout and pager alongside the new one. That risks duplicated tab rebuilding and stale callbacks. I will keep the mediator in a field, detach any existing one, then create and attach the new one. The arrowIndicator.bind path stays as it is inside its try/catch.

The AdManagerAdView is created in onCreateView but is never destroyed. When the view goes away, the ad keeps its resources and its hold on the old view hierarchy. I will add an onDestroyView override that calls adView.destroy(), nulls the field, and then calls super. Whether the mediator should also be detached there still needs a look. A test should call attachTabs twice and confirm that only one mediator drives the tabs. It should also confirm that the ad is destroyed and cleared after onDestroyView.